When a user ends up with no role at any kindergarten, the kindergarten screen clears the stored school, class and child values. It leaves the numeric id variants in place, though. Later, the code that loads the user's roles for the header reads the numeric school id and the permission and parses them as integers. With empty or stale values this either crashes or asks the server about a school the user no longer has. The no-role state should be fully cleared, and the header should simply stay as it is, without error, when there is no school or permission.

In the no-role branch of NewKindergartenFragment, the code posts REFRESH_HOME_FALSE and blanks the school id, name and permission, the class id and name, the child id and name, and the grant. It never touches the "n" variants: setSchoolIdn, setClassIdn and setChildIdn. The header role request reads getSchoolIdn and getSchoolPermission. Because the numeric school id is never reset, it can keep a value from the previous school while the permission is empty. The existing comment already admits that the empty strings written in this branch would throw at Integer.valueOf.

I'll handle both sides. In the no-role branch, I'll also blank the school, class and child Idn values, so no leftover numeric id remains. In the role-loading method, I'll return early when schoolsId or grade is empty, before building the integer list and calling getSelfRoles. That way the header stays untouched, and I'll update the comment to describe that. I'm choosing an empty check over wrapping Integer.valueOf in a try/catch. Empty is the expected state here, not an exceptional one. A non-numeric but non-empty value would still throw, and I'll leave that as it is.

Anything else that reads the class or child Idn values probably needs a look, to see how it handles an empty string now. A test should check that after the no-role branch runs, all three Idn preferences are empty. It should also check that calling the role loader with an empty school id or empty permission neither throws nor calls getSelfRoles.